The widget-side logging helper in com.torviria.core.utils is called `m`. Its debug switch is `m.a` and its log call is `m.b`. Every scroll-blur helper, search-view animator listener and bottom-sheet callback that logs goes through these names, so nobody reading a call site can tell it is logging, or tell the switch from the log method. We want the helper and its members to have descriptive names that say what they are, and every caller across the widgets to use them. Logging output and when it fires must not change.

Right now this NestedScrollView blur helper logs in two ways. When `updateNestedScroll` or `updateScroll` gets a null scroll view, it calls `m.b("VNestScrollViewZalriNix", "scrollView is null")` and returns. Its verbose traces are wrapped in `if (m.a)` before calling `CommonCalls.logLabelled`, `logConcatenated` or `logAppended`. These cover the 0–6dp top and bottom blur ranges, the final topPercent and bottomPercent, and the bottom-distance measurement. One trace in the nested pass logs bottomDistance, bottomViewTop and childViewBottom. It calls `m.b` directly, still inside the `m.a` guard.

The problem is the names, not the behaviour. `m`, `a` and `b` do not say that this is a logging class, that `a` is the debug switch, or that `b` writes a debug line. The same opaque names appear in the ScrollView and nested-scroll blur helpers, the search view's width, margin and icon animation listeners, and the bottom sheet's state callback. Some of those write the fully qualified `com.torviria.core.utils.m.a` inline. I will rename the class to `WidgetLog`, the switch to `debugOn` and the debug-write method to `d`. `d` follows the familiar Android log-level convention, so the call reads as "debug log".

I am doing a true rename rather than adding a well-named wrapper and leaving `m` in place. A wrapper would leave two names for the same switch, and callers would drift between them. The rename touches one utility class plus its call sites, and the compiler catches every reference I miss. So in this file the import changes from `com.torviria.core.utils.m` to `WidgetLog`. Each `m.a` guard becomes `WidgetLog.debugOn`, and each `m.b` becomes `WidgetLog.d`. The tag strings, messages, guard placement and the `z_2` import stay exactly as they are. The null-scroll-view logs stay unguarded, as they are today.

Across the project, every file that imports `m` or uses the fully qualified form needs the same edit. That includes the ScrollView helper's "VScrollViewZalriNix" logs, the three search-view animator listeners and `SheetCallback`. The utility class itself is renamed too. I still need to check whether anything touches `a` or `b` by reflection or string lookup, such as a debug setting that flips the flag by field name, or ProGuard/R8 keep rules naming the old class. Those would not fail at compile time.

Edge cases are few because nothing about control flow changes. The guard must still be read on each call, not cached. That way, toggling debug logging at runtime behaves as before, assuming `debugOn` stays a mutable static in the same way `a` was. Nothing in the blur math changes: the rounding to two decimals, the clamping above 1 and the reset of bottomPercent to 0. I keep my edits out of those calculations so there is no chance of disturbing them.

For tests, a compile of every module is the main check, because any missed `m` reference breaks the build. Beyond that, a test should pin down two things with a captured log sink. With the switch off, calling `updateScroll` with null produces the "scrollView is null" line under the "VNestScrollViewZalriNix" tag. With the switch on, a scroll into the 0–6dp top range emits the topPercent trace, and with it off that trace does not appear. The reported percentages to the `ActionHandler` should match before and after for the same inputs.